When a device is added to a local scene from its device list, it probably does not come back onto the list properly. The selection is made on the add page and confirmed, but the scene's device list does not show a row for it with the device's name and the command it will run ("On"). Users need to see what they just added, and what it will do, before they save the scene.

The flow runs from the local scene setting screen, through the device-combinations entry to LocalPatternDeviceListActivity, and then via the toolbar's right text to AddLocalPatternDeviceActivity. There the user taps a device's tv_device row and confirms with the toolbar's right text. The add page then finishes, and its result is delivered back to the list activity. What I need to pin down is the round trip: the picked device must travel back in the result, and the list must turn it into a row. My guess is that the break sits in how the add page packs its selection into the returning intent, or in how the list's onActivityResult reads it and fills its adapter. I still need to check both ends, and the fix probably touches those activities rather than this test.

The test is written to walk the real UI, clicking views built by each adapter's own getView, so it covers the handoff from tap to row. It waits for the add page's adapter to load and for it to finish. It then hands the result back with the add page's own intent as the data, because that is probably where the selection is stored. It should show that the list holds exactly one row. That row's tv_name should equal the text of the device that was tapped, not a fixed name. Its tv_action should read "On", the default command for a newly added device.